The hidden-folder manager no longer matches the rest of the app. It still calls the old repository, settings and activity entry points, uses the old folder fields for the hidden flag and the picker checkmarks, and reads its preference through the old accessor. It needs to build and behave as before against the current names. There is also a gap. Other screens, such as album multi-select, cannot hide or unhide a chosen set of folders without opening the dialog. They need that done directly, with the stored hidden list and each folder's hidden state updated together and no duplicate ids.

This class drives two dialogs. The add-folder picker loads folders through App.helperMi.loadFolders, minus the ones already in the list adapter. It adds a folder when folder.isHidden() is true, then clears it with setChecked(false). The hide-folder dialog loads through App.helperMi.loadAllFolders and calls App.mainActivity.refreshFolders() after saving. Both dialogs color their buttons from App.helperOi.dialogTextColor. The sorting pass marks folders through a markedHidden field. Those entry points have moved. The repository is now App.mediaRepository, and the accent color lives in App.settings. The folder model exposes a hidden field and an isSelected/setSelected pair. So this file has to follow the new names or it stops compiling.

Most of the work is a one-to-one mapping, and I keep each call's arguments as they are. loadFolders(context, items) becomes getFoldersExcluding(context, items), and loadAllFolders(context) becomes getCustomFolders(context). getVolumeNames() becomes getExternalVolumeNames(). The activity callback becomes hideVirtualFolders(). It stays inside the existing try/catch, so a missing activity still can't undo the saved ids. I still need to check that hideVirtualFolders really refreshes what the user sees after hiding, and doesn't only touch the virtual list. The picker also gets more consistent. Today it tests isHidden but clears with setChecked, which reads like two different pieces of state. Using isSelected and setSelected for both means the pick test and the reset touch the same flag. Reopening the picker then really starts unchecked, as the comments intend.

Both loaders, loadHiddenFolderIds and loadHiddenFolderMap, read the preference through PrefUtils.getString2. The write side, saveHiddenFolderIds, still goes through PrefUtils.putString. I need to confirm that getString2 reads the same store and key that putString writes. If not, hidden folders would appear to reset on every launch. The rest of the parsing doesn't change. An empty string or tokens that don't parse still leave loaded false.

The new need is hiding or unhiding a batch of folders from outside the dialogs. I could have callers build an id list themselves and assign hiddenFolderIds. That would duplicate the load and save steps, and it would leave folder.hidden out of step with the stored set. Instead I'm adding one method that takes the folders and a boolean. It starts from loadHiddenFolderIds(). For each folder it removes the id, adds it back only when hiding, and sets folder.hidden. Then it stores the list in hiddenFolderIds and calls saveHiddenFolderIds().

There are edge cases. The removal uses Long.valueOf(folder.getId()). On a List<Long>, remove with a long primitive would still resolve to remove(Object), since a long does not narrow to the int of remove(int index). Removing before adding means hiding an already-hidden folder, or the same folder twice in one batch, never duplicates its id. Unhiding a folder that was never hidden is a harmless no-op. loadHiddenFolderIds must return a mutable list; I should check that it doesn't return an immutable empty list when the preference is blank. Loading also resets the loaded flag as a side effect, which callers of that flag may notice.

Tests should check several things. Hiding a folder twice stores its id once. Unhiding removes only that id and keeps the others. An id smaller than the list size is removed by value, not by index. Each folder's hidden field matches the boolean passed in. A reload after saving returns the same set. In the picker, selected folders are added once and every folder comes back unselected after OK or Cancel.